On the creator dashboard, a creator cannot put one of their live characters in Search's Spotlight row. Each live character card should offer Spotlight. That action should open a prompt showing the cost in Embers, how long the spot lasts and how many spots are free. Buying should spend the Embers, refresh the balance and reload the dashboard. If the creator has too few Embers, the prompt should say so and open the Embers sheet.

Today the sheet's action in AccountRefreshLambda.c() only resets state. It clears selectedCommunity, turns off communityLoading and clears communityMessage. It hides the Embers sheet through accountSheetVisible and bumps reloadKey so the earnings load effect runs again. Nothing is bought, so the sheet really amounts to a close-and-refresh.

For Spotlight, the action has to send POST /characters/{id}/spotlight for the selected character. I treat the selection as a SpotlightItem, which CommunityInfo will now extend. If nothing is selected, it returns at once. Otherwise it sets loading, clears any old message and hands the work to SpotlightPurchase.buy. Doing the call there, on the screen's scope, keeps this lambda synchronous; the callback gets null on success or the failure.

On success it drops the selection to close the prompt, calls account.refresh() so the balance is current, and bumps reloadKey. On failure it keeps the prompt open and shows ErrorMessages.messageFor(failure). It opens the Embers sheet only when the failure is an ApiException with status 402, and hides it for any other failure. Loading turns off in both cases.

Several other pieces have to change with it. The dashboard needs to list the characters, and renderActions has to read "Spotlight". The sheet has to show the Spotlight prompt content with the price, hours and free spots. A test should cover both paths: buying with too few Embers is refused and opens the sheet, while buying with enough Embers lowers the balance and adds the character to Search's Spotlight row.